The comment list adapter refers to its layout, a view ID, a tag key and a text colour by raw integer values such as 2131492935 instead of named resource references. Those numbers are whatever the build assigned at one moment, so adding or reordering any resource can silently point them at the wrong layout, view or colour, giving crashes or wrong styling. The numbers also tell a reader nothing. Every such reference in the adapter should use the named resource, matching how the other screens that share these resources refer to them.

Right now CommentAdapter mostly uses named references such as R.id.tv_nickname and R.id.tv_content. Four places still use bare integers. getLayoutResId returns 2131492935. The picture adapter's tag is set under key 2131298334. bindReply colours its text with 2131099855. The holder finds titleText with 2131298588. These values break whenever the R class is regenerated with different numbering. The tag key matters most. Other code reads the fragment back under the same key, so a mismatch fails quietly rather than at compile time.

I will replace each integer with its symbolic name: R.layout.item_comment, R.id.tag_fragment, R.color.tab_text_gray and R.id.title_text_2. The other files touched alongside this use those same names for 2131298334 and 2131099855, so the mapping stays consistent across the adapters and fragments that share them. A constants class holding the raw numbers is the other option, but it would keep the fragility. Only real R references move with the build. I need to confirm the resources exist under these names: a tag_fragment id, a tab_text_gray colour, a title_text_2 id in the item_comment layout, and the layout itself. If any is missing, the code won't compile, which is the safety net I want. Whether the title ID naming is right is unclear, so I'll check it against the layout XML.

Behaviour should not change. A test should inflate the comment item, bind a comment that has pictures and replies, and check three things: titleText is non-null, the reply text uses the gray colour, and the picture adapter's tag returns the fragment.